The ad core's start settings only accept six things: the ad activity, the page interceptor, the natural-install checker, the statistics uploader and two switches. The app's start, however, configures the core in one long builder chain. That chain sets debug mode, the server mode, network ids and keys, the channel and channel lists, the version code and app name, the WeChat and Umeng ids, device info, and the ad-shown and other hooks. Most of those calls have nowhere to go today. The settings object should take every value the start gives, and the core should be able to read the channel and device info back.

Today `i` is an immutable holder of six final fields: the ad activity class, the page interceptor class, the `NatureChecker`, the third-party statistics class and the log-to-file and install-tracking flags. Its `Builder` keeps its own copy of each field, and the private constructor copies them across when `a()` is called. The only setters are `c(Class)`, `d(Class)`, `a(NatureChecker)`, `a(Class<? extends IThirdPartyStatistics>)`, `k(boolean)` and `b(boolean)`. The app's start calls far more builder methods than these: `a(boolean)`, `a(int)`, `p(String)`, `c(int)`, `s(String)`, `v(String)`, `S(String)`, `a(c)`, `a(b)`, `a(j.a)`, the list setters and a long run of single-letter string setters. So the builder needs a setter for every one of them, and a field behind each.

Following the existing pattern means about fifty fields declared twice, fifty assignments in the constructor, and fifty setters. That copy step is where a field gets silently dropped. Instead I let the builder own a fresh `i` and write straight into it. The fields stop being final, the constructor becomes empty, and `a()` hands back that instance. Each setter fits on one line, so the whole surface stays readable. The catch is that a builder used again after `a()` would change the config already handed out. I expect the start to build once, but that deserves a look at the call site.

Only a few fields have readers in the core so far. The channel and the device info get getters, and `getNatureChecker` moves up beside them; the new device activation reads it through `AdCoreConfig.getParams()`. The existing readers such as `aY()` keep returning the same fields. Values the core does not consume yet I name after the setting they are given: `settingM`, `settingXUpper` and so on. Where a meaning is clear from the app's usage, I name it properly, such as `netMode` (0 test, 1 production, 2 staging), `channel`, `versionCode`, `appName`, `wxAppId`, `umengAppKey`, `presetList` and `notBlacklisted`. The class comment should say that unnamed fields are named this way on purpose.

Overloading needs care. `a` now takes a boolean, an int, a String, a `j.a`, a `c`, a `b`, a `NatureChecker`, a statistics class and a `List<String>`. `b`, `c`, `f`, `g`, `j`, `k` and `m` also come in several forms. Java resolves these by argument type, but a bare `null` passed to `a` would be ambiguous, so the start must pass typed values. The white list and the channel list are both `List<String>`, so they need different method names (`c` and `a`), and I must not swap them. Fields left unset keep their defaults: false, 0 or null. Readers like `getNatureChecker` must tolerate null, which the device activation already does.

Alongside this, the facade `j` needs its nested `a` interface for the ad-shown hook. `c` and `b` in this package need to be the device description and hook types the app passes, which still needs a check. `AdCoreConfig.init` now takes the application and this config from both `j.b` and the new `j.a(Application, i)`.

A test should build through `L()` with a chain like the start's and check that `a()` returns an object whose `getChannel()` equals what `p` received. It should also check that `getDeviceInfo()` returns the `c` that was passed and `getNatureChecker()` returns the checker. The old readers (`aY()` and the statistics and flag accessors) should still return their values. A config built with no setters should give null and false everywhere.